FormatDecoder in app.decode refers to barcode, common and reedsolomon packages for its exception types, hint keys, bit matrix, decoder result and Reed-Solomon classes. The rest of the project, such as the Data Matrix reader, the detector and the scan screen, is moving to the com.google.zxing types. As it stands, this class does not line up with the library its callers use: hint maps, thrown exceptions and returned results would be of different types. The decoder should work directly with the com.google.zxing classes while keeping its error-correction and mode handling exactly as they are.

FormatDecoder reads the codewords through BitMatrixParser, then uses correctBlock to error-correct them in place with a Reed-Solomon decoder over GenericGF.MAXICODE_FIELD_64. Step 0 takes every codeword, while steps 1 and 2 take interleaved halves. After that it switches on the mode, and modes 14, 15 and anything unknown throw a FormatException. Every library type it touches comes from short package names: barcode.ChecksumException, barcode.DecodeHintType, barcode.FormatException, common.BitMatrix, common.DecoderResult, and reedsolomon.*. The neighbouring files are switching to com.google.zxing and com.google.zxing.common. So this class probably either fails to resolve those packages or ends up exchanging types with its callers that do not match.

I plan to point every reference at the com.google.zxing classes. That covers ReedSolomonDecoder, GenericGF and ReedSolomonException from com.google.zxing.common.reedsolomon, ChecksumException, FormatException and DecodeHintType from com.google.zxing, and BitMatrix and DecoderResult from com.google.zxing.common. I will write them as fully qualified names at each use rather than as new imports, and drop the old import lines. Adding imports would also work and would read more cleanly. The fully qualified form, however, makes the source of each type plain at its point of use and avoids any clash with a same-named class in this package. I will also qualify the name in the comment that says Reed-Solomon failure becomes a ChecksumException, so the comment and the code agree. java.util.Map stays imported.

None of the logic changes. The block length, the limit of 1 or 2, the ecCodewords / limit passed to decode, writing back only the data positions, and the mode switch all stay as they are. The signature of decode now takes a com.google.zxing.common.BitMatrix and a Map keyed by com.google.zxing.DecodeHintType, and it throws the zxing FormatException and ChecksumException. Anything that calls decode or catches those exceptions therefore has to use the same types. BitMatrixParser, which is built from the bit matrix, still needs a look to confirm it accepts the zxing BitMatrix.

A test should decode a matrix with a few correctable codeword errors and check that the data codewords come back repaired while the EC bytes stay as read. It should confirm that an uncorrectable block surfaces as com.google.zxing.ChecksumException and not as ReedSolomonException. It should also check that mode 14, mode 15 and an unknown mode each throw com.google.zxing.FormatException.